The MP3 extraction success screen still calls the old router and tracker names: openHomeItem, toHome, toEdit and trackEvent. The rest of the app is moving to one naming scheme, and this screen needs to match it so it keeps compiling and keeps working. The home-tab link, the home and edit buttons, and the page-visit tracking should all behave as they do today.

This fragment sends users in three ways. A ClickableSpan opens the home screen at index 2, 0 through AppRouter.openHomeItem. The to_home button calls AppRouter.toHome, and btn_edit calls AppRouter.toEdit. onViewCreated also logs a "提取成功页访问量" visit through SensorsTracker.trackEvent. Other fragments that share this router and tracker are moving to openHome, trackTask and the other new names. So AppRouter and SensorsTracker are probably getting renamed entry points across the project, and this file would break on the old ones.

I am only changing names here: openHomeIndex, openHome, openHomeEdit and trackTask. The arguments stay the same (context or hostActivity, the 2, 0 indices, and the event string), so nothing visible to the user should change. I still need to check that openHomeIndex reads its two integers in the same order openHomeItem did, and that openHomeEdit goes to the same place toEdit did. A quick check should confirm the link lands on the same home tab, both buttons navigate correctly, and the visit event still fires with the same name.